The inbox job test only proves that a call-request message shows up in the inbox and that its details open. It does not cover what happens afterwards, when the user changes how long inbox messages are kept. We want the job to go one step further: after reading the message, the user opens the notification settings, switches the inbox retention period from one month to "do not keep", and the inbox then ends up empty because the backend deletes the message that was read. This guards the retention setting from end to end, through the UI, the backend and the inbox list.

Right now `job28_aRequestsInboxMessageIsListedAndItsDetailsOpen` signs in, creates a call request for TALLINN, finds the message in `InboxActivity`, and opens `InboxInfoActivity`. It stops once the message text "Kestrel Center Tallinn: Call" appears. Nothing checks the inbox retention setting. A broken retention picker, or a backend that never deletes read messages, would go unnoticed. I want to extend this same job instead of writing a new one, because it already has a read message in hand, and that read message is the case "do not keep" should remove. The test's new name needs to say it is read and then deleted by the inbox settings.

The test stops the inbox controller and opens `NotificationsSettingsActivity`. It taps the row labelled with the one-month retention string, which is presumably the current default, then picks the "do not keep" option in the dialog. I will reuse `ServiceRun.tap` and `ServiceRun.tapInDialog` rather than write new view lookups. These helpers probably find views by text, but I need to check that they work on this screen and that `tapInDialog` finds the dialog's list items. The settings change goes to the backend asynchronously. Before going back, I poll `getUserRepository().getSettings()` until `getRetentionPeriod()` equals `RetentionPeriod.DO_NOT_KEEP`. Checking the inbox before the save lands would make the test flaky.

After that I pause and stop the settings activity, then restart and resume the inbox controller. Resuming should refresh the list. I wait until `list.getAdapter().getItemCount()` is 0 rather than asserting right away, because the deletion and the reload may both take a moment. The test has to pin down two things: the UI choice actually saves `DO_NOT_KEEP`, and the read message disappears from the inbox list afterwards. If the inbox does not reload on resume, I need to look at how `InboxActivity` fetches its data.